The location-result handling that centres the map on the user's first fix still treats the map as an unclear `h1.e_2` type and calls an unnamed method `u`. It should use the real Google Maps `GoogleMap` type and `moveCamera`, so it compiles against the fragments' actual map fields. The behaviour must stay the same.

Today, in `LocationResultHandler`, when `orderAddressFragment.lastLocation` is null it reads `orderAddressFragment.googleMap` into an `h1.e_2` variable. If that is non-null, it calls `u` with a camera update built by `M5.m_2.E` at zoom 17. Then it stores the location either way. The fragments now declare `googleMap` as `GoogleMap?` and expose fields such as `lastLocation` with `@JvmField`. So the local type and the call have to match the real API, which means `GoogleMap` and `moveCamera`. I keep `M5.m_2.E` as the camera-update factory, because replacing it with `CameraUpdateFactory` is a separate question that probably needs its own look. `MapCallbacks` gets the same type and method rename at both of its camera calls.

The edge cases stay as they are. A null map on the first fix still skips the camera move but stores the location, so later fixes never move the camera. A test should check that the first fix with a map present moves the camera to that LatLng at zoom 17. It should also check that a null map still leaves `lastLocation` set without crashing.